The EX11 account panel binding on the profile page is out of step with the types it uses. It calls handler methods on ProfileActions by names the interface does not offer, and the same is true of its calls on PanelConfig, the VIP detail object and VtsIndexer. So the module does not build, and taps in that panel cannot reach the fragment's handler. The binding should use the existing APIs, with each tap going to the intended action. VIP expiry, status and auto-renew should show correctly, and voice registration should keep working, so that the profile page builds and behaves again.

Today ProfileBinding4 routes every click through onPositionClick. That method reads mActionHandler once into a local and, when it is non-null, calls a method chosen by the source id. The calls use names like onUserClick, onInterestsClick, onBindQqMusicClick, onBuyPremiumClick, onCloseAutoPayClick and onXmlyClick. ProfileActions does not declare these. Its methods are logout, openInterests, openQQMusicBind, openQQMusicAccount, openPremiumZone, openPayPremiumVip, cancelAutoPay, openXmlyAccount and openXmlyBind, along with others this panel does not use. ProfileBinding3 has the same mismatch with its own set of old names, and I am moving it to the same interface.

The cause is API drift, not a logic error. The binding also calls panelConfig.isEnabled() and reads getExpireDate, getVipStatus and getAutoPay from the VIP detail. It registers voice nodes with VtsIndexer.registerView and registerViewWithUtters. Each of these has a current counterpart. PanelConfig offers isExpandable, which ProfileBinding3 will use too. The VIP detail offers getEndTime, getHasRight and getRenewStatus. VtsIndexer offers bindNamedTextNode and, for the overload that takes an utterance array resource, bindNamedTextNodeWithResId.

I am keeping the id-to-action mapping as it is and changing only the targets. Ids 3 and 4 still share openQQMusicBind, 7 and 8 share openPayPremiumVip, and 10 and 12 share openXmlyAccount. Id 1 now goes to logout, id 5 to openQQMusicAccount, id 6 to openPremiumZone, id 9 to cancelAutoPay and id 11 to openXmlyBind. I could restructure the switch or fold the shared ids together, but that would widen the change without fixing anything. The javadoc on onPositionClick and the comment above the full-rebind block name these methods, so both must be updated to the new names or they will mislead.

The null handling stays as it is. A null handler still makes a tap a no-op, and unknown ids are still ignored. When there is no PanelConfig, panelEnabled stays false. When vipDetail is null, vipStatus and autoPay are 0 and expireDate is null. The renamed getters have to return the same kinds of values as the old ones, since the code compares and displays them the same way. In particular, getHasRight and getRenewStatus must still be ints, so it is worth checking that their meaning matches the old status and auto-pay flags. The voice calls keep the same scope string, label and utterance arrays. txtQqMusicOpenVip and txtBindQqMusic still register identical strings.

Other places use the same renamed APIs. SkinBindingImpl currently calls isFollowSystemSupported on PanelConfig and needs isSkinEnabled instead. ProfileBinding3 needs isExpandable in place of getIsExpandable. Whatever else still calls the old ProfileActions names, VIP getters or VtsIndexer methods probably needs the same sweep, and I will search the project for each old identifier before I am done.

A Robolectric test should inflate fragment_profile_container and attach a recording ProfileActions through setAccountHandler. It should then run executePendingBindings and perform clicks on the order, setting and skin buttons, the default panel's rows and the EX11 panel's txtBuyAppVip and viewPremium. Finally it should assert the exact sequence of calls recorded. For this panel that means openPayPremiumVip followed by openPremiumZone. The test pins down that the wiring reaches the handler in the right order and with the right method. It needs AppContextHolder initialised first, because the resource helpers read their context from it.